In the map screen that places hospital markers, the loop variable holding each Hospital is named `mdoctor`. That name suggests a doctor and a member field, and it misleads readers. The code should name things for what they are, with behavior unchanged.

Right now the marker loop in HospitalmapActivity pulls each entry from the list into a local called `mdoctor`. It parses that entry's latitude and longitude into a LatLng, with any parse failure falling back to 0.0, and stores it in the marker's Bundle under "data" next to the position. The object is a Hospital, not a doctor, and the "m" prefix wrongly hints at a field. I'll rename the local to `hospital` and keep the three uses (getLatitude, getLongitude, putSerializable) exactly as they are, so no logic changes. The Bundle key stays "data", so whatever reads it back is unaffected.

The same cleanup is worth doing wherever a Hospital or similar object carries a misleading name. That covers the `user0`/`user1` comparators and the `account` click handler in the hospital list screens, `password` holding a mobile number in UserUtils, `objlist` for a single ProductOrder, and a Dialog parameter called `view`. This is a pure rename, so compiling is the main check. A check that the map markers still appear with the right extras would be enough.